On the replies/notifications list, attachment content is being ignored. When a reply's parent or the parent's post carries an attachment, its photo never fills the item's picture. When the feedback itself has an attachment, its type never becomes the item's parent post type. Separately, an entry whose "type" is missing or null is let through and handled as if it had a type, where it should be skipped. Items should show the photos and types their attachments provide, and entries without a usable type should add no row.

In ReplyModel's parsing loop, each item is filtered by the condition `isNull("type") || !getString("type").isEmpty()`. That admits exactly the entries I want to drop: a null type passes the first clause, and the code then reads `getString("type")` straight away. The guard should be the conjunction: the type is non-null and non-empty. The comment there warns that skipped items shift the positions the trailing-index loops depend on. Since that shifting is already how skipping works, tightening the filter fits the existing design. Still, I should check that those loops stay aligned when more items are skipped.

The three attachment checks share the other bug. For the parent's attachments, the parent post's attachments, and the feedback's attachments, each requires `get("type") instanceof JSONObject`. In this API the attachment "type" is a string naming the key that holds the payload, such as "photo", and the very next line uses it that way through `getJSONObject(getString("type"))`. So the instanceof test is never true, and none of these branches ever runs. I am dropping it and keeping only the null check. I am not adding another shape check, because the string-key lookup is the intended contract.

Edge cases follow from this. Once the branches run, `getJSONObject` on the type's key throws if that key is missing or is not an object, so I need to confirm how the surrounding try/catch handles a malformed attachment. The photo fill keeps its rule of setting a photo only when `getPhoto()` is null, so an image taken from the parent still wins. For feedback, the attachment's type now replaces the "video" or "photo" parent type set earlier, as the comment there says. Tests should pin down several things. A reply whose parent has a photo attachment shows its photo_604, and an existing parent photo is not overwritten. A feedback attachment sets the parent post type. An item with a null type adds no row and does not misalign the following ones.